Some lambdas and parameters in the AdResponse class have unhelpful names. The lambda parameter for the chosen ad task is just `b`, and the vararg in `withTypes` is the singular `type` even though it takes several values. This makes the ad-selection code harder to read and review. They should get descriptive names, and behaviour, logging and the public call shape must stay exactly as they are.

In AdResponse, both the selection path that falls back to the highest-weight usable task and `bestTask()` end in a `let` whose parameter is named `b`. The block logs "展示广告" with `b.config.place` and returns `b`. Nothing about `b` says it is the selected AdLoadTask. `withTypes(vararg type: String)` builds a new AdResponse from `places`, `tasks` and `type.asList()`, and its doc comment says it replaces the filter instead of adding to it. The singular name hides the fact that several types can be passed.

I'm renaming the lambda parameter to `task` in both places and the vararg to `types`. These are pure renames, so the filter by `isUsable`, the `maxByOrNull` on `config.unit.weight`, the log text and the early `return` stay the same. Dropping the name and using the implicit `it` is one option. I'm not taking it, because an `it` already appears in the same chain, in the filter and in maxByOrNull, and a second one would be ambiguous to a reader. The one caller-visible risk is named arguments: any `withTypes(type = ...)` call would break. I still need to search the project for those. No new test is needed beyond the existing ones still passing.